The series category screen (SeriesListScreen) and the other category screen (secondaryScaffold) contain almost the same body. Each starts the account loader when the selected account changes, collects the categories and loading flows, keeps one focus requester per card, and shows a top bar with a spinner or a lazy column of cards. Because this logic lives in two places, any fix to loading, focus handling or layout has to be made twice and the copies can drift apart. I want both screens to share one implementation. The only differences should be the top-bar kind, the loader job number and the card builder, and both screens must look and behave as they do now.

Today SeriesListScreen obtains a ListFilterViewModel. It reads dependencies.selectedAccount and, keyed on that account, launches IptvLoaderCoroutine with job 4. It collects vm.categories and vm.isLoading, keeps a failed flag, and remembers a SnapshotStateList of FocusRequesters sized to the category count. It then renders a Scaffold whose top bar is SampleContentLambda(navController, 12). The content shows a CircularProgressIndicator while loading and otherwise a LazyColumn that runs CatalogContentBuilder. secondaryScaffold does the same with SearchViewModel, job 3, top bar 10 and GridContentLambda. Nothing else differs, so the duplication is the whole problem.

I'm pulling the shared body into a CategoryScaffold composable in the file that holds secondaryScaffold. It takes the dependencies, the navController, the top-bar kind, the categories and isLoading StateFlows, a suspend load lambda that receives the IPTVAccount?, and a cards lambda that gets the requesters, categories state, loading state and failed state and returns the builder to apply to the LazyColumn scope. I considered making the helper generic over the view model. I rejected that because the two screens use different view model types and different builder functions, so passing the load and card behaviour as lambdas keeps the helper free of both. The categories flow is typed as List<*>, which matches what the builders already accept through State<List<*>>, though that still needs a look when it compiles.

Behaviour must stay identical. The LaunchedEffect still keys on the account, so switching accounts reloads. The requesters are still remembered by count, and the existing comment says the card builders emit nothing while the sizes differ, so that invariant carries over unchanged. failed is remembered inside the helper, as before. The load lambda is recreated on each composition, but LaunchedEffect keys only on the account, so it won't relaunch needlessly. Once SeriesListScreen shrinks to a single call, its imports for LazyColumn, fillMaxSize, collectAsState, mutableStateListOf and FocusRequester become unused and should go. It also needs to import CategoryScaffold from ui.input.

For testing, a Compose UI test per screen should pin down three things. The spinner shows while isLoading is true. Cards render once loading completes. Changing the selected account triggers exactly one new load with the right job number, 4 for series and 3 for the other screen, under the right top bar.